Shared app settings such as the app-alive flag and the preference keys for the saved login phone and password live in a general utilities class next to unrelated helpers. They should live in a dedicated configuration location so settings are easy to find. The base activity and every screen that uses these values must still behave exactly as before.

Right now the base activity imports Constant from the utils package and reads Constant.APP_LIVE_FLAG in both onCreate and onNewIntent. When the flag equals -1 it calls protectApp(), and in onCreate it skips init(), so no layout or presenter is set up. The splash activity sets this flag to 0 just before super.onCreate. The login, register, reset-password and profile screens use Constant.LOGIN_PHONE and Constant.LOGIN_PWD as preference keys. I want all of these read from a Config class in a config package, and the base activity only needs its import and two checks repointed.

I am not keeping a forwarding copy in Constant. APP_LIVE_FLAG is a mutable static, not a true constant. Two fields would let the splash write to one while the base activity reads the other, and the -1 check would silently break. So every reader and writer moves together, and the rest of the project still needs a check for leftover Constant references. The login key strings must keep their exact values, otherwise credentials saved earlier stop pre-filling in LoginActivity.onResume. A test should cover three things: a splash launch reaching init(), a flag of -1 triggering protectApp(), and the stored phone and password surviving the move.